Reading a typed object out of an Intent in the intent mapper classes always needs an explicit cast, because IntentUtils.getIntentExtra hands back an untyped value even though the caller already passes the expected class. Callers should get the requested type directly, without the repeated casts.

In MemberCardIntentMapper and many sibling mappers, each object extra is read as IntentUtils.getIntentExtra(intent, key, SomeVo.class) and then cast to SomeVo. The class argument already says what the caller expects, so the cast repeats that information. It is noise, and it can drift from the class argument without the compiler noticing. FilmSessionArgsMapper and CinemaScheduleArgsMapper even spell the cast with a fully qualified type. I will make the helper return the type named by its Class<T> argument and drop the casts at every call site. That includes selectCinema and selectGrade here, and the matching reads in the payment, seat, gift, schedule and member-card mappers.

Casts that cannot be expressed through a class literal have to stay. PaymentIntentMapper's ArrayList<OnlineCouponVo> read passes a raw ArrayList.class, so it still needs its cast. A missing key should still produce null. The "schudele" key must stay as it is. A test should check two things: a stored CinemaVo comes back typed, and an absent key yields null.